The user-list item binding crashes, or risks crashing, when a list's follower or item count is missing. The binding passes the boxed count straight in as the plural quantity for the followers and items labels, so a null value throws during binding. The count labels should always render without crashing, and a missing count should fall back to a sensible default.

In the binding code for a user-list item, the followers and items labels are built with getQuantityString. The code passes modelFollowersGet or modelElementsGet both as the quantity selector and as the format argument. These values are probably boxed Integers read from the model's observable fields. getQuantityString takes a primitive int for the quantity, so Java auto-unboxes it, and a null count throws a NullPointerException in the middle of executeBindings. That takes down the whole row instead of just showing a default.

The fix is to wrap the quantity argument in ViewDataBinding.safeUnbox, which returns 0 for null. I use this rather than a hand-written null check because it is the helper the binding framework already provides for this case. I leave the format argument boxed. It goes into a varargs Object array, so null there does not throw. The label then probably shows a placeholder like "null" instead of 0, and I should check whether that output is acceptable. The same change applies to both the followers and the items branches. A test should bind a model whose counts are null and confirm that no exception is thrown. It should also check that non-null counts still choose the correct plural form.